The category-tree row binder decides its text size, line count, text color and background by comparing the tree depth and each category's own level against bare numbers 1, 2 and 3. Nothing in that code says what those numbers mean or ties them to the level values the sort model assigns, so changing the levels in one place can silently break the other. I want those comparisons to refer to the goods-sort model's named level values, with every row looking exactly as it does today.

The binder in BaseViewHolder branches twice on plain integers. The outer branch checks levelCount against 1, 2 and 3 and picks one of three styling schemes. Inside the two- and three-level schemes, a second branch checks baseCategorySDTO.getCurrentLevel() against 1 and, in the three-level case, 2, to choose between 15dp single-line text on goods_eeeeee, 13dp text on goods_f4f4f4, and 13dp text on white. Selection only switches the text color between goods_e4393c and goods_000000. The numbers work, but they mean something only to someone who already knows how the sort model numbers its levels.

The problem is not a visible bug but a hidden coupling. The depth of the tree and a node's level are produced by the goods-sort model, and this view repeats that numbering as literals. If the model ever renumbers its levels, this binder would keep compiling and simply fall into the wrong branch, or into no branch at all. The model already has a place for this meaning: GoodsSortBaseModel, which probably defines First_Sort, Second_Sort and Third_Sort. Using those names makes the binder read in terms of the model and follow it if it changes. The drawer's right-hand list gets the same treatment with DrawerGoodsListStatus replacing its case labels 1 through 8, so this is part of one consistent cleanup.

I could add private constants in the view holder or switch to an enum, but a local constant would just copy the coupling I want to remove, and an enum would force changes wherever the model and DTO store plain ints. Referencing the model's existing int constants keeps getCurrentLevel() and levelCount as they are and touches only the comparisons. The same three constants serve both as a tree depth and as a node's level. That is reasonable because they count the same thing, a level of the category tree: with a depth of two, a node is either on the first level or below it.

The crucial check before relying on this is that First_Sort, Second_Sort and Third_Sort really equal 1, 2 and 3. I still need to look at GoodsSortBaseModel to confirm that, and that they are int values, which the plain equality comparisons need. If any of them differs, this is not a rename but a behavior change, and every row style would move. I also want to check that whatever sets levelCount and the DTO's current level already uses these same constants, or at least the same numbering.

Behavior beyond the three named cases stays exactly as it is. Any levelCount other than the three values still matches no branch, so, as the comment in the method already notes, the row keeps the text and styling from its previous bind. Within the two- and three-level branches, a node whose level matches none of the named checks still falls through to the final else and gets the white, deepest-level style. Only the import of GoodsSortBaseModel is added here. The layout, colors and sizes do not change.

A test should bind a row for each pairing of depth one, two and three with node levels one, two and deeper, selected and not. It should assert the text size, line count, text color and background resource. Those results must match what the numeric version produces. A simple assertion that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later without noticing the view depends on them.